Two methods in HttpDownloadOperation, type() and headers(), carry blanket method-level suppressions of unchecked warnings. These can hide a genuinely unsafe cast added later in either method. Remove them so the compiler reports such casts, with behaviour unchanged.

Both type() and headers() are annotated with @SuppressWarnings("unchecked") across the whole method body. In headers(), the input is checked with a pattern match against Map<?, ?>, and a wildcard type does not produce an unchecked warning, so the annotation there is probably doing nothing. In type(), the comment says the setters cast because the builder arrives as the generic config builder type. I still need to confirm whether those casts are to a reifiable or wildcard type, or whether any of them is really unchecked. A method-wide suppression hides every future warning in these fairly long methods, which is why I want it gone rather than kept "just in case".

I am deleting only the two annotations and leaving the code alone. If compiling afterwards reports an unchecked warning in type(), the right fix is to move the suppression onto the specific local declaration that needs it, not to put it back on the whole method. The methods do the same thing at runtime either way, so the existing tests for header validation and the operation type should still pass unchanged. The compiler warning check is what verifies this change.